The printer dish configuration category adapter has four nearly identical blocks that add a category's goods codes to the selection. They use the locals `x`, `x1` and `w`, which say nothing about their purpose. A reader has to trace each loop to learn that one is the selection size captured before any additions, one records that a code is already selected, and one records that a code is already assigned. Please give these locals descriptive names in all four places so the deduplication logic reads clearly. Behaviour must stay exactly the same.

In the adapter, each block walks a goods list (`gDList` or `gDList1`) taken from a category lookup. For every goods code it scans the first `x` entries of `goodsKindCode` and sets `x1 = 1` on a match. It then scans all of `have_goods_code` and sets `w = 1` on a match. If both flags are still 0, it appends the code to `goodsKindCode`. `x` holds `goodsKindCode.size()` from before the loop starts. So codes appended during this pass are not rescanned, and a code that appears twice in the goods list itself would be appended twice. That is existing behaviour, and I'm not touching it here.

The trouble is readability, not correctness. The three names hide meaning the code depends on. The first block even carries a comment explaining the role of `x`, which is a sign the name isn't doing its job. Because the pattern is repeated four times, a reader pays that cost four times.

I'll rename `x` to `selectedCount`, `x1` to `alreadySelected` and `w` to `alreadyHad`. `selectedCount` makes the meaning of the bound on the `i2` loop clear: it counts the entries that were selected before this pass. `alreadyHad` mirrors the list it scans, `have_goods_code`. I'll also update the existing comment in the first block to name `selectedCount` instead of `x`. The comment's point, that appended codes aren't rescanned, is worth keeping, because it explains why the size is captured up front.

The code suggests a more ambitious option: pull the four copies into one helper that takes a goods list and appends the codes that qualify. That would remove the duplication. But the blocks differ in which list variable they use and sit inside different branches, and I want this step to be a pure rename that is easy to review. I could also switch the int flags to booleans, or use `contains`. The `contains` change has a catch: scanning only the first `selectedCount` entries is not the same as `goodsKindCode.contains`, which would also see codes appended earlier in the same pass. So I'm leaving the types and loop structure alone. The ints stay ints, compared against 0 as before.

Each rename is confined to its block. The variables are locals declared inside their own branches or inner loop bodies, and the same names are reused across branches exactly as the old ones were. That means there is no risk of shadowing or collision. I do need to make sure every use inside each block is renamed: the declaration, the loop bound, the flag assignment and the final condition. A missed reference would simply fail to compile, so the compiler checks this. Nothing outside these blocks refers to these names.

No behaviour changes, so a test should pin down the current results. Start with a selection list that already holds some codes and a `have_goods_code` list that holds others. Then check that only codes in neither list get appended, and that the order of appended codes follows the goods list. Ideally the test also shows that a code duplicated within one goods list is appended twice, as it is today, so a later cleanup doesn't change that by accident.